Ages shown from a stored birthday are sometimes off by one around the birthday itself when one of the two years is a leap year and the other is not. Someone born on 1 March of a leap year is still shown a year younger on 1 March of a normal year. In the reverse case, the age can go up a day early. The age should increase exactly on the birthday's calendar month and day in every year. All the age helpers across the app should agree, so the same profile never shows two different ages.

Both `calculateAge` and `getAgeFromBirthday` in `CouplePresenter` start from the difference in calendar years. They then take one year off when today's `DAY_OF_YEAR` is smaller than the birth date's `DAY_OF_YEAR`. Day-of-year counts shift by one after February in leap years, so it does not stand for the same month and day across years. A 1 March birth in a leap year is day 61. On 1 March of a normal year today is day 60, so the birthday counts as still ahead and the age drops wrongly. A 1 March birth in a normal year is day 60, which matches 29 February of a leap year, so the birthday counts as reached one day early.

I will compare `MONTH` first. If the months are equal, I compare `DAY_OF_MONTH`. Only when today's month and day come before the birth month and day does the age drop by one. The `birthday <= 0` early return stays, and so does the `Math.max(age, 0)` clamp for future birth times. I could switch to a date API that computes periods, but that changes the style and dependencies of these small helpers. I prefer a targeted change that keeps the same `Calendar` shape. A 29 February birthday in a normal year now counts as reached on 1 March, because 28 February is the same month with a smaller day. That seems a sensible rule.

The same logic is copied into `MemoryManager`, `CoupleReporter`, `AnniversaryPresenter`, `DiaryValidator` and `TravelReporter`, and probably other places too. Each copy needs the same change. Doc comments that describe the check as day-of-year also need rewording. Tests should cover these cases: a leap-year 1 March birth checked on 1 March of a normal year, the day before a birthday, the birthday itself, 29 February births, future times and non-positive input. Since "today" comes from `Calendar.getInstance()`, tests probably have to build birth dates relative to the current date.